The mini view cover wallpaper manager starts with an empty cover state when it is created after the host has already reported the cover's state, so it works from wrong state until the next event. Also, the preload wallpaper lookup can crash when its resource list has not loaded yet.

The manager is a singleton that holds the application context and registers a callback with CoverUpdateMonitor. It fills mCoverState only from callback events. It can be created after the host's first state has already reached the monitor, and in that case it misses that state and keeps a default CoverState until another event arrives. The monitor already keeps the current state, which BaseCoverController.isCoverOpen relies on. So right after registering, I copy the monitor's getCoverState() into mCoverState with copyFrom. That is simpler than replaying events. Registering first means no later update falls into a gap.

In getPreloadWallpaperResId, the length is read from PRELOAD_WALLPAPER_ID before the null check. A null array therefore throws before the fallback can run. I compute the length as 0 when the array is null and test only that length, which keeps the color fallback and the bounds check. Tests should pin down a null list returning R.color.sview_mini_cover_color_0 and a late-created manager reflecting the monitor's state.